The cart's checkout button, which reads "共￥…立即结算", shows the raw double total. Sums like 19.90 + 2 × 7.92 can come out as 35.74000000000001 or as 37.5 instead of 37.50, so the price looks broken. Also, when the quantity of a chosen line is raised or lowered, the row updates but the total on the button stays at the old amount. The total should always be shown to the cent, and it should follow quantity changes on chosen items. The first cart screen has the same display problem.

In this cart activity, calulate() walks the shops and adds Arith.mul(trueprice, num, 2) into mtotalPrice for every chosen line. Each product is rounded to two places, but the running double sum is never rounded again. The result is then joined straight into the goPay label, so floating-point leftovers and missing trailing zeros show up. A reload path sets the same label from mtotalPrice without recomputing it. The increase and decrease callbacks only call fuAdapter.setData(groupPosition, apiGWC), so the label never learns about the new count.

I'll format the amount with String.format("%.2f", mtotalPrice) wherever goPay is set. That gives cent precision and a fixed two decimals with no rounding of the stored value. I could switch to BigDecimal or round inside the loop, but the problem is really how the number is displayed, and formatting handles both symptoms. In both count-change onSuccess callbacks I'll call calulate() after setData, so the total follows the new quantity. The reload path is still not recomputed: it still shows the last computed total, and fixing that needs a separate look. The first cart activity builds the same label, so it gets the same formatting.

Tests should open the cart and tick a single line, then a whole shop, and expect "共￥19.90立即结算" and then "共￥35.74立即结算". After tapping increase on a chosen line, the label should become "共￥43.66立即结算" once the server call returns.